The "more games" menu state in `Game` uses names that hide what the fields do. `isPaused` records whether the menu has been visited, and so whether the "new" badge shows. `soundTicks` is the highlighted row. `cursorX` is the number of rows drawn, and `menuStage` is the current page. `MoreGamesTest` has to assert on these names, so it reads as if it checked pausing or sound. I want these fields named for their real purpose, with no change in behaviour. Then the menu code and its tests can be read and maintained without guessing.

The more-games screen keeps all its state in public static fields on `Game`, and `MoreGamesTest` reads them directly. The test shows what each field really holds. `isPaused` starts false, turns true after back, and the badge disappears when it does, so it is a "visited" flag. `soundTicks` goes 2, wraps to 0, wraps back to 2, and resets to 0 on a new page, so it is the selected row. `cursorX` reaches 3 when "three rows drawn", so it is a row count. `menuStage` is the page index, and `introStep` signals that the pages screen has opened. `hasExtraUrl` is reset in the "DEL pins page 6, arrows off" scenario, so it means the menu is restricted to the last page.

These names make the code misleading. Anyone reading `assertTrue(Game.isPaused)` would think the test checks pausing. I want to rename the fields to match what they do, and I want nothing else about behaviour to change.

The set of renames, as I plan it:
- `isPaused` becomes `moreGamesVisited`.
- `soundTicks` becomes `moreGamesRow`.
- `cursorX` becomes `moreGamesRowCount`.
- `menuStage` becomes `moreGamesPage`.
- `introStep` becomes `moreGamesStep`.
- `hasExtraUrl` becomes `lastPageOnly`.

The arrow fields need the same treatment. `iconX` and `iconY` are horizontal positions, 5 and 123, so they become `leftArrowX` and `rightArrowX`. The name `iconY` was simply wrong for a horizontal position. `xGoingBack` and `yGoingBack` become `leftArrowBack` and `rightArrowBack`. `flipA` and `flipB` become `leftArrowLit` and `rightArrowLit`. `cooldown` becomes `backStep`, and `animFrame2` becomes `menuFrame`. I keep the initializers exactly as they are: 5, 123, and 0 for the page.

I considered two alternatives. One is adding accessor methods. The other is leaving the names and adding comments. Accessors would change how the fields are reached and widen the change for no gain, because the tests and the menu code already read the fields directly. Comments would leave every use site as confusing as before. A plain rename keeps the layout and visibility as they are and fixes readability where the fields are used.

Every reference has to move together. That means the menu logic inside `Game` and the test's `enter`, `key`, the page-walk test, the DEL-pinning test and its `finally` block, and `main`, which decides the exit code from the visited flag. Any other class that touches these statics probably needs updating too, and the compiler will flag whatever I miss.

While I am in `Game`, the `urls` initializer casts `GloftRSL.instance` to `MIDlet` on every entry. I want to drop that cast and the `MIDlet` import. That only works if the declared type of `GloftRSL.instance` already exposes `getAppProperty`, and I still need to check that before removing it. The null-for-missing-property behaviour noted in the comment is unchanged.

The tests should pin the same behaviour under the new names:
- The visited flag is false before the first visit, true after back, and the badge follows it.
- Three rows are drawn on pages 4 and 3, with the expected `urlOrder` entries.
- Row selection wraps in both directions and resets on a page change.
- Back returns the next visit to page 0.
- A DEL entry pins page 6 against left and right taps, with the soft key still visible.
- The second-JVM `main` still exits 0 only when the persisted visited flag is read and the badge stays off.